Opening the temperature history crashes the app when the visit holds a temperature that was saved without a method. A nurse can enter a value on the temperature card, leave the method unset and save. The reading is stored with a method type of -1. Tapping the temperature card's history link then stops the app instead of listing the readings. The history should open normally and show that temperature with its value and an empty method label. A regression test should cover saving a temperature with no method and then opening its history.

When the repository builds the history items for a TEMP reading, it runs the stored reading through parseReading and passes the result straight to tempTypes.get(parsedValue.toInt()). That works only if the parsed text is an integer inside the range of tempTypes. The temperature card can save a reading whose XML holds <typeid>-1</typeid> when no method is chosen, so the code looks up index -1 and throws. Text that is not an integer would also throw in toInt. Either way the exception takes down the history screen.

I could stop the card from saving without a method, but a missing method is a normal entry, and readings already stored with -1 would still crash. So I'll make the label lookup tolerant. I'll use toIntOrNull and then tempTypes.getOrNull, falling back to an empty string. This covers -1, any index past the end of tempTypes and non-numeric text in one expression, without special-casing -1. The non-temperature branch is left as it is. I'm probably not touching how the value itself reaches the history row. The row should still carry the result and simply have empty details.

The test needs to go through the real flow, not hand-insert a row. It opens the MVVM vital signs for visit 5002, clicks Next on the selections activity, and builds the edit screen activity from the intent it started. It finds the VitalSignsTemperatureFragment among the fragments, types 98.6 into temperatureEditText without picking a method, and clicks save. It then waits until VitalSignReadings holds exactly one row for csvid 5002 whose reading contains <value>98.6</value><typeid>-1</typeid>. That pins the precondition that the bad index really is stored.

Next it clicks the fragment's historyTextView and waits for the next started activity to be VitalSignsHistoryActivity. It builds that activity and takes the VitalSignHistoryAdapter from the binding's historyRecyclerView. It asserts that getHistoryItems().toString() contains "result=98.6, details=,". That string check shows the screen came up, the value survived and the method label is empty rather than a wrong entry. The test needs an import of VitalSignsTemperatureFragment.